The fake API server's seed is being extended with more lessons. The newest lesson in class 1 is now lesson 17, 异议处理六步法, a single video. The class-list paging test in RecommendListsTest still assumes the old eight-lesson seed. It pads the store with four copies of lesson 6 to force a second page, expects 新能源车销售话术 on top, counts exactly 13 rows at the end, and expects tapping the first row to open the audio detail screen for lesson 7. The test should cover paging through the richer seed as it is, without hand-made filler or fixed totals, so it stays correct as the seed grows.

Today the test takes the seed's lesson 6, deep-copies it four times as ids 21 to 24 in class 2 with empty labels, and inserts the copies. That is only there to push the class list past one page. It then asserts the first title is 新能源车销售话术 and that scrolling to the end gives 13 items: 12 lessons plus the end footer. Tapping the first row must start MusicVideoDetailActivity with goods_id "7". The seed now holds enough lessons to fill more than two pages by itself. So the padding is unnecessary, the total of 13 is wrong, and the newest class 1 lesson is no longer 7.

I drop the padding and read the size of the "lessons" table inside a block synchronized on server.store(). The end count becomes that size plus one for the footer. Deriving the total from the store rather than writing in a new literal means the test will not break again the next time someone adds seed rows.

The first page still has 11 items, since page size has not changed. The first row is now lesson 17, 异议处理六步法. Because it is a single video, the tap should start VideoDetailActivity with goods_id "17". That means swapping the MusicVideoDetailActivity import for VideoDetailActivity and removing the now-unused imports: Gson's JsonArray and JsonObject, and apiserver.Store. One edge case: the total counts every lesson in the table, not only class 1. I rely on the list paging through all lessons, with class 1 first. If the endpoint ever filters by class, this count would need narrowing.

Other tests rely on the same seed. InformationDetailActivityTest's related-lesson tap needs the same change to lesson 17 and VideoDetailActivity. The search, spread and home tests should likewise derive their expectations from the store where totals depend on the seed. The test should still pin down the newest-first ordering, the first-page size, the footer at the true end, and the detail screen and id opened from the top row.